Palette-colour rendering has no test for one common layout: 16-bit stored pixel indices with a lookup table whose descriptor declares 8 bits per entry, each entry held in its own 16-bit word. Readers that read such a table as 16-bit values, or take the wrong byte of each word, show dark or wrong colours. I want a regression test that pins this layout down. It should prove that a 16-bit index picks the 8-bit value stored in the table, with no rescaling.

The render tests already build small synthetic files with DicomTestData and check pixels of the resulting BufferedImage. What is not covered is PALETTE COLOR with Bits Allocated and Bits Stored at 16, High Bit at 15 and unsigned pixels, and LUT descriptors of 256 entries, first mapped value 0 and 8 bits per entry. The standard lets 8-bit entries sit one per 16-bit word in OW data. So a renderer can go wrong in two ways: it can take the high byte of each word, or it can treat the entry as 16 bits and shift it down, which makes everything near black. I will only add a test. Whether the current palette code passes it still needs a look when I run it.

The data needs to make any mistake plain. I put the red value i in the low byte of word i, and I leave green and blue tables all zero. Each pixel index is (x % W) * 16 in the low byte, so the column alone sets the index. Column 10 should give red 160 and column 15 should give 240. Taking the high byte, or treating the entries as 16-bit, would not give those values. I read the red channel with a shift of 16 and a mask of 0xff. All three descriptors are little-endian US triplets: 256, then 0, then 8.

I use the secondary-capture SOP class with explicit little-endian transfer syntax, and the same render helper and DicomObject constructor the other tests use. That way only the palette path differs. Two columns are enough to show that the mapping is exact and not off by one byte.